The scene container's field names no longer match what they hold, and that makes the match rendering loop hard to follow. The node array is called `sprites`, its length `count`, the camera follower array `effects` with index `cursor`, the layer painted before nodes `drawList`, and the node updated first `focusSprite`, even though it is the ball handler. Anyone reading the render pass or the match setup has to work out what each field really is. The fields should have descriptive names that say what they contain, and drawing behaviour and order must stay exactly the same.

In the render pass of `MatchScreen`, the code walks `scene.sprites` up to `scene.count` and recomputes dirty nodes. It copies `visible` into `sortBuffer`, sorts the range 0 to size−1 and writes the result back. It then updates `focusSprite`, paints every `RenderLayer` in `drawList`, updates the sorted visible nodes, and paints `overlayList`. At setup the ball handler is assigned as `focusSprite`, and the camera follower is stored through `effects[cursor++]`, with `effects[0]` then published to `Panel.viewport` and `Camera.follower`. Nothing here is broken. The names just mislead. "sprites" holds `SceneNode`s, "effects" holds `CameraFollower`s, "cursor" is a count, and "drawList" is the set of layers drawn underneath the nodes.

I'm renaming these by their role in `Camera`: `nodes`/`nodeCount`, `followers`/`followerCount`, `background` for the node updated before everything else, and `underlays`/`overlays` for the two layer vectors. `sortSprites` becomes `sortNodes`. `addLayer`/`addOverlay` and the `layer(index)` accessor keep their signatures, and only their internals and docs change. I could leave the fields alone and add comments, but the names show up at every use site in this file, and comments wouldn't help a reader who only sees those uses. Renaming in `Camera` and at every caller at the same time is the cleaner option.

Because these are package-visible fields, every reference has to move together, or the build breaks. In this file that means the render loop, the ball handler assignment, and the follower registration. Other classes probably touch `count`, `sprites`, `drawList` or `focusSprite` as well, so I still need a project-wide search before I'm done. The semantics don't change. The node array keeps its fixed capacity of 80 with `add` returning false when it's full, the follower array still has length 1, and the paint order (background update, underlays, sorted nodes, overlays) stays the same.

Tests should pin down behaviour, not names. `add` should fail once 80 nodes are present. `remove` should keep the remaining nodes packed and detach only the first match. `layer(index)` should index through underlays and then continue into overlays. A render pass should paint the underlays before the visible nodes, and the overlays after them.